After an image message is loaded, every later message in the same list shows up as an image too, even when it has no IsImage flag. Each message should keep only its own flag. Asset streams opened while loading tabs are also never closed and should be released.

In ContentLoader's item parsing, isImageText is declared once before the loop over the "Message" nodes. It is only set when a message carries an IsImage element, so the value from one message carries over to the next. A plain text message that follows an image message then inherits the image flag. The simplest fix is to declare isImageText inside the loop next to str, so every message starts from an empty value. Adding an else branch that resets it would also work, but scoping the variable to the loop body leaves no state to reset at all. A test should parse an image message followed by one with no IsImage and check that the second item is not an image. Since parseItems is private, the test probably needs to call it through reflection.

Separately, the tab loader wraps the stream from context.getAssets().open(fn) in an InputSource and never closes it. I'll hold the stream in a local variable and close it in a finally block, so it is released even if parsing fails. Any exception is still caught by the outer catch as before. The same kind of leak probably exists in other places that open a file or raw resource and drop the stream, so those need a look too.